The snackbar notice block for the circle screen is typed against a custom CoroutineContextProvider receiver. It should instead be an ordinary suspend function taking a CoroutineScope, like the other lambda classes, so it can be launched and invoked consistently from coroutine code.

SnackbarNoticeLambda currently implements suspend CoroutineContextProvider.() -> Unit and overrides invoke with a CoroutineContextProvider parameter. Its body reads state.notice, returns early when it is null, consumes the notice before showSnackbar suspends, and then waits for the snackbar to be dismissed. None of that uses the provider argument. The problem is the type: callers probably have a CoroutineScope, not a CoroutineContextProvider, so the class does not fit where it is launched. The related classes RequestFocusLambda, CategoryPagingLambda and CancelVisibilityLambda are moving to suspend (CoroutineScope) -> Unit as well.

I am switching the supertype to suspend (CoroutineScope) -> Unit. I am not using the receiver form CoroutineScope.() -> Unit, because the other lambdas in this group take the scope as a plain parameter. I am importing kotlinx.coroutines.CoroutineScope and retyping the invoke parameter. The body, including the ordering of consumption and the null early return, stays as it is. Any call sites that pass a provider still need a look. A test should check that the notice is consumed once and that a null notice shows nothing.